AppUtils is hard to read and carries dead code. Its static initializer builds four ArrayList instances at class load and throws them away, which costs allocations and explains nothing. Names such as ktCoRd, R, pnmm, localIntent2 and localAlertDialogBuilder say nothing about what they hold. The rate-us dialog code also has redundant casts on findViewById and keeps two variables for one dialog. I want the class cleaned up so that it reads clearly. Distance calculation, dialog layout and the rating flow must behave exactly as they do today.

Today AppUtils has a static block that constructs four ArrayList objects and keeps none of them. It has no effect other than allocating at class initialization, so I can delete it. Once it is gone, the java.util.ArrayList import has no other use in the file, since the List import is still needed by calculateDistance. I'll remove that import too so the compiler and lint don't flag it.

In calculateDistance, the count of points is stored in ktCoRd and the Earth radius in R. Neither name says what it means. I'll rename them to pointCount and earthRadius. The logic stays the same: fewer than two points returns 0.0, a null list still throws on size(), the radius constant stays 6371009, and the result is still the accumulated angle multiplied by the radius. These are purely local renames, and I need to catch every use. The early-return comparison and the final multiplication are the two places I know about, and I'll let the compiler confirm no reference to the old names remains in the loop I'm not touching.

In the rate-us dialog, every findViewById call has an explicit cast such as (TextView) or (Button). The generic findViewById infers the type from the assignment target, so the casts are noise. This probably depends on the compile SDK being recent enough, and I should confirm that in the build configuration before relying on it. If the project compiles against an older SDK, the casts would need to stay. I'm keeping btnNotNow final because the anonymous listener may capture it.

The dialog variable handling is roundabout. alert.create() goes into localAlertDialogBuilder, which is then aliased into a final dialog, and the method later calls show() on the first name. Both names point to the same object, so I'll assign create() directly to a final dialog and call dialog.show() at the end. Listeners still call dialog.dismiss() on the same instance, so the behavior is unchanged. The alternative is keeping localAlertDialogBuilder as the single name and making it final, but that name wrongly suggests a builder, so dialog is the better choice.

Inside the Rate click handler, pnmm holds the package name and the two intents are called localIntent and localIntent2. I'll rename them to packageName, marketIntent and webIntent, and rename the caught exception to e. I'm deliberately keeping catch (Exception) rather than narrowing it to ActivityNotFoundException. Narrowing would change which failures fall back to the web URL, and this work is meant to leave behavior alone. The toast text, the FLAG_ACTIVITY_NEW_TASK flags, the market and https URI strings, the dismiss call and the IS_RATED handling all remain as they are.

No other file needs to change, because nothing public is renamed: path and the method signatures stay the same. For tests, calculateDistance is the part worth pinning down. An empty list and a single point should return 0.0. Two points one degree of latitude apart should come out near 111,195 m. A null list should still throw. For the dialog, a UI test could check that Rate starts an ACTION_VIEW intent whose data is the market URI containing the package name, and falls back to the web URI when no activity resolves it. Ideally these tests would pass both before and after the cleanup.